MineFragment no longer lines up with the rest of the app. It still calls third-party libraries (utilcode, the quick adapter, ImmersionBar, XPopup) through short, unclear names, and it uses old names for the base fragment's data-loading hook, the fast-click check and the language setting getter. Neighbouring screens have already moved to the current names. The fragment should build against the same APIs they use and read clearly. Its behaviour must not change: loading the profile, the item click handling, the login prompt popup, and the language toggle that restarts the app.

Today MineFragment overrides `lazyLoadData` to fill in the profile from `AppCache.user`. In `onResume` it calls `ImmersionBar.with(this).H()`. It registers the grid's item click through `otherAdapter.f0(object : d_2 { override fun a(...) })` and opens the login prompt with a trailing `.I()` on the XPopup builder. The language toggle reads `AppSettings.language()`, writes the flipped value and then calls `c_2.c()`. The fast-click check is imported from `me.gkd.xs.ps.app.ext`. None of these names say what they do, and they no longer match what the other screens call.

The cause is a project-wide move to readable names. HomeFragment and MessageFragment now override `loadData` and `observeData`. AutonomousListActivity uses `ClickGuard.isFastClick()`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `.show()` on popups and `.init()` on ImmersionBar. This fragment has to follow. If `BaseFragment` no longer declares `lazyLoadData`, the override breaks or silently stops being called, and the profile would never load.

I map each call to the library's public name. `c_2` becomes `AppUtils`, and `c()` after setting the language becomes `relaunchApp()`, which is what the toggle needs. `d_2` becomes `OnItemClickListener`, `f0` becomes `setOnItemClickListener`, and the callback `a` becomes `onItemClick`. On the XPopup builder `.I()` becomes `.show()`, in both branches that open the login prompt. ImmersionBar's `.H()` becomes `.init()`. On the project side, the hook becomes `loadData`, the settings getter becomes `AppSettings.getLanguage()`, and `isFastClick` is imported straight from the `ClickGuard` object. I considered keeping the old names behind thin wrappers or extension aliases. That would leave two vocabularies in the codebase, and the sibling files are already renamed, so renaming at the call sites is simpler and consistent.

Behaviour has to stay exactly as it is. The language toggle still flips any non-"en" value to "en" and "en" to "zh", then restarts. The item click still bails out early when `isFastClick()` is true. `onResume` still refreshes the views only when `dataLoaded` is set, and that flag is still set at the end of the loading hook. I'll update the comments there so they name `loadData` rather than the old hook. The log line still reads "lazyLoadData ZHeadPhotoURL:". It is only log text, so I'll leave it, although it could be tidied later.

Other things need a look. `BaseFragment` must really declare `loadData` with a matching signature. `ClickGuard.isFastClick` must be a member that can be imported directly; it is probably an object function, given how AutonomousListActivity calls it. `AppSettings` must expose `getLanguage()` alongside `setLanguage`. The remaining parts of this fragment outside the edited spots, such as the observer blocks and `viewModel.getConsultInfoData()`, should be checked for any other unclear library calls that were missed.

Testing should pin down the following:
- The base fragment invokes `loadData` on first display, so the name, avatar and `dataLoaded` get set.
- A resume before that leaves the views untouched.
- Tapping a grid item fires the click handler once and ignores rapid repeats.
- The login prompt actually appears for a signed-out user in both branches.
- The language toggle stores the flipped value and relaunches the app.
- The status bar setup in `onResume` still applies.